Plan types and statuses are handled as bare integers (2, 3, 5, 6, and so on) and bare strings ("Downloading", "Failed", …) spread across the download service, the task list, the click handler, the simple task and the merge screen. This makes the code hard to read and easy to break with a typo or a mismatched number. Every place should refer to these values through shared, named definitions on Plan, and behaviour should not change.

Right now the merge switch in DownloadListActivity branches on the literals 2, 3, 5 and 6. Only a comment records that 2 and 3 are m3u8 and 5 and 6 are mpd. DownloadService, TaskListView and ItemClickListener do the same with the type integers and with the status strings. The same meaning lives in dozens of scattered literals, and nothing ties them together. If a number is mistyped, or a status string is misspelled, it fails silently. I'll give Plan named constants for each type (common, M3U8, M3U8 live, parallel, MPD, MPD live) and each status (Downloading, Failed, Finish, Resolution) and switch every comparison and changeType/updateStatus call over to them.

The constants have to be compile-time constant ints, or the switch case labels won't compile. Their values must stay exactly 1 through 6 and the current strings, because plans already stored in the database hold those values. The merge switch should keep the same branches and the same codec handling, with the codec used only for m3u8. A check worth adding is that each constant equals its old literal and that stored plans still load and dispatch to the same downloader and merger. Other files that still use bare literals probably need the same sweep.